The OAuth interceptor keeps two tokens, one from our auth server and one from Salesforce. Both need to be persisted, with the access and refresh tokens stored encoded rather than in plain form whenever encoding works. If encoding fails, the token must still be saved so the user stays signed in.

Today this storage service stores the user record and other preferences through storageService.put, but it has no entry point for either OAuth token. The interceptor that fetches and refreshes tokens through the auth server and SalesforceService needs somewhere to keep them. Each token needs an encrypted key and a plain key, so I am writing one private helper that takes both key names and the token, with a thin public method per token type. That avoids two copies of the same branching. The helper runs accessToken and refreshToken through CredentialEncoder.encode. Only if both results are non-null does it write an EncryptedOauthToken under the encrypted key, copying expirationDate, refreshExpirationDate and type unchanged. If either result is null, it writes the whole OauthToken under the plain key. A half-encoded record is never stored.

The read side still needs a look. Per the doc comment, it should try the encrypted key first and decode both fields, then fall back to the plain key. Tests should pin down three cases: both encodes succeed and only the encrypted key is written with the right fields; the access token fails to encode; the refresh token fails to encode. In both failure cases the original token should go to the plain key.